When the installed app is 1.9 and the shop offers 1.10, no update prompt appears, because version names are compared character by character, so "1.10" counts as older than "1.9". Users miss updates once any part of the version reaches two digits. The prompt should treat 1.10 as newer and show "最新版本：1.10".

In HomeTabFragment, the current name from mDataManager ("ymx_version_name") and appVersion.latestVersion go into a two-element array, which is sorted with a plain Arrays.sort. The larger element, vNames[1], is the candidate for the dialog, which is offered only when it differs from the current name. String order puts "1.10" below "1.9", so the current name comes out on top and no prompt appears. The fix is a Comparator that splits each name on dots and compares part by part. Within a part, a longer number ranks higher, and equal lengths fall back to compareTo. When all shared parts match, the name with more parts ranks higher. Comparing part lengths first avoids Integer.parseInt, so a non-numeric part probably cannot throw. Leading zeros would still make a part count as larger, which is worth keeping in mind.

The test sets the installed versionName to "1.9" and has ShopServer offer "1.10". It launches signed out and asserts that the prompt text contains "最新版本：1.10". That confirms the comparison goes the right way where plain string order fails.